Changing a foreign-key gid setter, such as setProfileGid on BellenorProfileRecipient, also rewrites the gid of the joined object that is already attached. That silently corrupts a shared Profile or other entity that other holders point to. The join should stay consistent without mutating the referenced object.

Right now setProfileGid stores the new value and then, if a profile is joined, calls profile.setGid(profileGid). The intent was to keep the column and the join in agreement. But the joined Profile is a separate entity that is probably shared, for example cached or referenced by a Guardian or Membership. Renaming its gid turns it into a different record for everyone who holds it. The same pattern appears in Guardian, ChatParticipant, GroupInvitation, PollVote, Membership, SeriesHost, Series, PostSubgroup, BellenorSubgroup and the response bases, so I'll change them all the same way.

The alternative is to keep the object and let the gid win. The cleaner rule is that the column is authoritative. If the attached object's gid already matches, via Objects.equals so nulls work, I keep it. Otherwise I drop the reference to null, and the getters fall back to the local name, contact and image columns as the class doc describes. setProfile still copies the other way. Tests should pin three cases: the attached profile's gid is never altered, a matching gid keeps the join, and a different or null gid detaches it.